On the withdraw screen, entering an amount that is not a whole number, such as "12.5" or a figure too large for an int, crashes the screen. It should show the usual "enter an amount" toast instead. It also crashes when the withdrawable limit is missing; that case should show the out-of-sum toast.

In `onClick`, `WithdrawFragment` checks only for empty text. After that it calls `Integer.parseInt` on the trimmed input. A decimal, stray characters, or a value outside int range throws `NumberFormatException`, and nothing catches it, so the app crashes. The limit check then calls `withdraw.getIntervalSeconds().toString()`. If that value is null, this throws a null pointer exception. I will wrap the parse in a try/catch. On failure it shows `INPUT_DH_JE`, the same toast as empty input, and returns. I prefer this to a regex pre-check because the parse already knows exactly what an int is, overflow included.

For a null limit I will short-circuit into `out_of_sum`. Without a known limit, refusing the withdrawal seems the sensible choice. The `<=0` and `%100` checks stay as they are.

`ExchangeAmountFragment` has the same parse crash and gets the same treatment. Tests should cover "12.5", a value beyond int range, and a null limit, and check that each shows a toast and does not crash.